DanmuClickListener holds its shared mutable counter as a custom ValueRef, while sibling code such as LambdaDispatcher is moving to Kotlin's standard runtime types. The listener should take the standard Kotlin int reference instead, so callers building it can pass the same holder type they use elsewhere.

Right now DanmuClickListener keeps an `owner` field typed as `ValueRef`. It receives that value in its constructor and copies it into a local inside `onClick` before switching on `mode`. LambdaDispatcher is being moved off its own holder and context types and onto `Ref.IntRef`, `CoroutineContext` and `Unit`. Keeping `ValueRef` here would leave two incompatible holder types for the same job. Callers that create the listener from a lambda-captured Kotlin int would then need an adapter.

I'll switch the field, the constructor parameter and the local in `onClick` to `kotlin.jvm.internal.Ref.IntRef` and add the import. Any code in the switch that reads or writes the holder has to use `IntRef`'s `element` field. Whatever `ValueRef` exposed before probably differs, so each use still needs checking. Every place that constructs DanmuClickListener, probably in DanmuSettingDialog, must now pass an `IntRef`. A test should click each mode and check that the shared `element` and the label text update the same way as before.